In the helper that writes EXIF metadata (date, camera make and model, GPS latitude and longitude) to an image file, the local ExifInterface variable is named setExifInterface. That reads like a setter method, not an object, and makes every getAttribute and setAttribute call on it awkward to read. It should have a plain, accurate name. This is a readability cleanup only: which attributes are written, when they are written, and how errors are handled must stay exactly as they are.

Today writeExifInfo opens an ExifInterface on the given path and keeps it in a local variable called setExifInterface. It fills in TAG_DATETIME, TAG_MAKE and TAG_MODEL only when they are empty. It writes the GPS latitude and longitude with their reference letters when the caller passes non-empty strings. Then it calls saveAttributes and catches only IOException, which it logs as a warning. Every one of those steps goes through the same badly named variable, so the name shows up many times in the method.

The name is the whole problem. The "set" prefix suggests a method or a builder step, not the instance the method reads from and writes to. It is especially confusing on lines like setExifInterface.getAttribute(...), which read as a contradiction. Nothing about how the method behaves is wrong for this task. The name just makes the method harder to scan and review.

I'm renaming the variable to exifInterface, which matches the type and is how the object is usually referred to. I thought about a shorter name like exif, but exifInterface keeps the link to the class obvious and stays close to the current text, so readers comparing old and new code aren't thrown off. I'm leaving the surrounding comments in place, including the Chinese section labels and the notes about saveAttributes and the parse behaviour. They still describe the code correctly after the rename.

The variable is local to writeExifInfo, so nothing outside the method can refer to it. Nothing else in the project needs to change, and the method's signature, annotations and catch clause stay the same. I have to rename every use in one pass, including the call to saveAttributes at the end. Missing one would break compilation, not silently change behaviour, so the compiler gives me a complete check. I'm not changing any logic while I'm here. That includes how the N/S and E/W letters are chosen for a coordinate of exactly 0.0, and the fact that a non-numeric coordinate throws a NumberFormatException the catch doesn't handle. Those are separate questions for their own changes.

Because nothing in the behaviour changes, any existing tests of this helper should pass unchanged. If there's no test yet, a useful one would write EXIF info to a sample image with known latitude and longitude strings, then read the file back. It would check the date, make and model are filled in when they were missing, and left alone when they were already there. It would also check the GPS coordinates and reference letters come out as toExifCoordinate and the sign checks produce them. That pins down the current behaviour, so this rename and any later fix to the edge cases can be verified against it.